Two things in the main activity need fixing. When a required permission such as storage has been denied, the dialog's "set" button opens the generic list of all installed apps, so the user has to hunt for this app before they can grant the permission. It should open this app's own settings page. Also, holding or pressing the back key pops several fragments at once, and the system's default back handling still runs afterwards. A single back press should pop exactly one fragment and do nothing else.

In both permission-denied dialogs, the negative button builds an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the general application list, not the page for this package. I'm switching both to ACTION_APPLICATION_DETAILS_SETTINGS, which needs a package data URI. I'll build it with Uri.fromParts("package", packageName, null), taking the package name from view1.getContext() as the existing startActivity call already does. That means importing android.net.Uri. The two dialogs share the same pattern, so both get the same fix. A shared helper would also work, but two small edits keep the change contained.

In dispatchKeyEvent, the current condition fires on any back event whose action is not ACTION_UP. That includes the initial ACTION_DOWN and every auto-repeat ACTION_DOWN, so holding back calls backFragment(false) several times. The event also falls through to super.dispatchKeyEvent, so the framework's own back handling runs on top of our router, which probably finishes the activity or double-pops. Now I'll act only on ACTION_DOWN with getRepeatCount() == 0 and return true for every KEYCODE_BACK event, including repeats and ACTION_UP. This consumes back entirely and leaves RouterManager as the sole handler. Non-back keys still go to super unchanged. One consequence: the activity no longer closes on back by default. Whether backFragment(false) handles the empty-stack case, for example by finishing, needs a look in RouterManager.

Tests should check four things. A single back press calls backFragment once. A held key with repeats still calls it only once. dispatchKeyEvent returns true for back events and does not reach super. For the dialogs, the started Intent should have action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" followed by the app's package name.